In the message list screen, a failed delete leaves things stuck: when the server replies with an error, the pending-delete state stays set, and when the request itself fails, the progress dialog stays on screen. Pressing back may also not report result code 100 reliably, unlike the back icon. Make all three behave correctly.

The success handler already removes the message from `messageAdapter` when the server accepts the delete. When the response comes back with an error, though, it only shows the `msg` toast and leaves `pendingDelete` true. That probably blocks later deletes or leaves the batch in a half-done state. The error branch should clear `pendingDelete` too, matching the request-failure path (case 101), which resets both `selectedMsgIds` and `pendingDelete`. Case 101 itself never dismisses the progress dialog, so it should call `dissprogressDialog()` before resetting. I should still check whether the error-response branch also needs to dismiss the dialog and clear `selectedMsgIds`.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(100)`. The super call can finish the activity before the result is set, so the code may not reach the caller. Setting the result first and then calling super fixes the order while keeping the existing `finish()`. Tests should cover a server-error response resetting `pendingDelete`, a failed request dismissing the dialog, and back navigation delivering 100.